The goods-type screen and the shop search screen each turn the search-suggestion reply into a list of keywords with their own copy of the same parsing. Both copies take the first item of each result entry and give nothing for bad replies. They can drift apart, and both screens must keep showing the same suggestions. The rule should live in one place, and neither screen's behaviour should change.

Today CustomShopGoodsTypeActivity parses the reply with Gson into CommoditySearchKeywordBean. It catches JsonParseException and treats it as null, and it falls back to an empty list when the bean or its result is null. It then collects get(0) of every entry that is neither null nor empty and passes that list to showSearchKeywords. CustomShopSearchActivity does the same thing, with different variable names, before calling showSuggestions. Both copies use the same rule in different words, so a future fix could easily reach only one of them. A static method on CommoditySearchKeywordBean is the natural home for it, because the bean already describes the reply's shape. I keep Gson and the exception handling inside it so that neither activity needs the Gson imports any more.

The edge cases have to come through unchanged. An unparseable body gives an empty list. A missing result gives an empty list. Null or empty entries are skipped. The stale-keyword check that compares keyword with search_et stays in each activity, ahead of the call. A test should pin down each of those cases, plus normal input keeping order and the first element of each entry.